The FilteredPool constructor takes parameters named list, list2 and z. Callers cannot tell which list is the primary pool and which is the fallback, or what the boolean means. The parameters should carry the names of the fields they fill, so the constructor is self-documenting and argument mix-ups are harder to make.

The FilteredPool constructor takes a String effectiveCountry, two Lists and a boolean. It null-checks both lists, using the messages "primary" and "fallback", then assigns all four values to the public final fields. The parameters are named list, list2 and z. That makes the two Lists easy to swap at a call site, since both have the same type. The VpnUiState constructor has the same problem with its three Strings, and setState and addCountry have meaningless parameter names too. I'm renaming the parameters to primary, fallback and fellBackToAuto, which match the fields and the existing check messages.

This is a pure rename. The null checks, the field assignments and the order of arguments stay exactly as they are, so no caller has to change. I'm not adding a builder or a factory. Those would change the API just to fix naming. A test only needs to confirm that a constructed FilteredPool exposes each argument in the field of the same name.